Across the UI code, view lookups quietly hand back null when an expected id is missing from an inflated layout. The crash then surfaces later with no hint of which view was missing. In the emoji preview popup and the other dialogs and screens, a missing view should fail immediately, at lookup, with a clear message naming the problem.

Today `EmojiPopWindow` inflates `groot_base_emoji_pop_preview` and assigns `imageView` from `findViewById(R.id.img)`. If that id is ever dropped or renamed in the layout, the field is left null and the failure happens wherever the image is first used, far from the cause. I want a lookup that throws at the point of lookup, so I switch to `requireViewById`. I'm not using a null check plus a custom exception per call site because that adds noise for no gain. The same swap goes into `LoadingDialogFragment`, `WebActivity`, `ForestToast` and `GlobalDialog`. `parent_container` in `LoadingDialogFragment` still uses `findViewById`. Whether `requireViewById` resolves to the platform method or a project helper, and which minimum API it then needs, still needs a look.

Alongside this, `BubbleShape2` probably now exposes the arrow width through `getArrowWidth()` rather than an `arrowWidth` property. The two `arrowOffset` calculations in the first-column and last-column branches have to call it. Their arithmetic should not change, so I'll confirm the return type keeps `/ 2` dividing the same way. A test should inflate the popup and check that `arrowOffset` stays centred over the anchor in both edge columns.